The view binding class for WebActivity does not build. It calls unclear helpers (`e.c_2.b` / `e.c_2.c`) to locate and cast the web view, and it never implements the `unbind()` method that `Unbinder` requires. It should compile and bind `webView` as before.

Right now WebActivity_ViewBinding finds `R.id.web_view` in the source view and casts it to `WebView` through `e.c_2.c(...)` and `e.c_2.b(...)`. What those are is unclear, and they are not the ButterKnife helpers. The class also says it implements `Unbinder` but has no `unbind()` method, so it cannot compile. I'll use `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`, keeping the same id and the "field 'webView'" description. That way a missing or wrong-typed view still fails with a clear message. I'll also add an empty `unbind()` override. Plenty of generated bindings clear the target field in `unbind`, but an empty body is enough for the interface and changes nothing at runtime.

WebActivity itself calls a `Utils` class too (`Utils.getApp()`). That is probably a different helper from ButterKnife's, so the new import here must not clash with anything. That still needs a look. A test should check that constructing the binding sets `target.webView` to the web view from the layout, and that a layout without `web_view` throws.